The room chat background task is hard to read and keep in step with the rest of the app. It calls adapter and RecyclerView methods through short, unclear names such as f(), j() and f0(). It also refers to activity views, adapter fields and room getters by names that no longer match what those classes use now. The header's second line should show the room's status and its member count, and the title should come from the room's title. The task's visible behaviour across its modes should otherwise stay the same.

This task runs in several modes, chosen by an integer. Mode 0 loads the room and sets up the header. Modes 1 and 2 fill or extend a list adapter. Mode 3 loads members. Mode 4 polls for new messages. Mode 5 clears typing status. The default mode saves the last seen message id. Right now it reaches into the activity for panels named selectionPanel, replyPanel, searchPanel, emptyPanel and avatarImage. It reads lastSeenMessage from the message adapter, calls addMessages, and builds the header from getPhotoUrl, getName, getCategory and getCreatedAt on the Group. The list refreshes go through adapter.f(), adapter.j(...) and messageRecycler.f0(...), and nobody can tell what those do from their names.

The activity, the adapter and the Group model are being renamed together. So this task has to use their new member names, or it stops matching them. The panels map to cardSectionView, messageSectionView, menuContentView, backButton and replySectionView. I keep the same show and hide pattern in onPreExecute and in the mode 0 result. Loading still hides the four sections and shows the progress bar. When the room loads, the card section appears and then the message section, menu content and back button are shown. When it fails, the back button is hidden and the reply section is shown with the toast. The poll step calls appendLoadedMessageIds before msgOldId is read, so it still comes first, as its comment says. The default mode reads lastMessage and keeps the -1 guard that returns FALSE without a request. Mode 4 hands its ids to replaceMessages. I am relying on the adapter side to define what that name means, and that still needs a look there.

For the unclear calls I use the standard RecyclerView names: notifyDataSetChanged for the full refresh after clear and addAll, notifyItemRangeInserted for the load-more append, and scrollToPosition for jumping to the last message. I could have left the short names alone, since they presumably resolve to the same methods. But then anyone reading the load-more case has to guess what j(firstInsertedIndex, size) means. The other background tasks and PostsActivity are moving to the same readable names, and this file should match them.

The header is the one place where what the user sees changes. The subtitle takes room.getTitle(). The title line becomes the status from getGroupStatus().getDisplayName(activity), a dash, and AppUtils2.formatCount(activity, room.getMembersNumber()), replacing the category label and formatted creation time. The photo comes from getPhoto(), and Glide loading stays inside its try/catch so a failed image does not stop the text from being set. I need to confirm that formatCount exists in AppUtils2 and takes a context and a number this way.

For edge cases: mode 3 still scrolls to size minus one, which the comment says is -1 for an empty list. I am not changing that. The isFinishing early return in mode 0 stays in place, so nothing touches views on a dying activity. In the default mode, lastMessage has to be non-null whenever this task runs, as lastSeenMessage had to be.

Apart from this file, the activity fields, the adapter's lastMessage, replaceMessages and appendLoadedMessageIds, and the Group getters all have to exist under these names, or the build fails. A test should check that mode 0 hides and shows the right views when the room loads and when it fails. It should check that the header text uses the title, status and member count. Load-more should notify an insertion starting at the old list size. The default mode should return FALSE with no request when the last message id is -1.